When the edit-profile screen opens for the first time, its view model often isn't ready when the fragment starts, so the "became visible" notification never fires for that first display. The screen should always report that it is visible once the view model exists and the fragment is started.

Today the fragment builds `viewModel` inside a coroutine launched from `lifecycleScope`. `onStart` calls `viewModel.becameVisible()` only when `::viewModel.isInitialized` is true. On the first start the coroutine probably hasn't finished yet, so that call is skipped and nothing sends it later. The existing comment even records this as accepted behaviour. Later restarts work, because by then the property is set.

I'll make the coroutine make up for the missed call. Right after it assigns the view model and binds it, it checks `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` and calls `becameVisible()` if the fragment is already started. If the coroutine finishes before `onStart`, the state check fails and `onStart` makes the call as usual. That means exactly one call per start, with no double call. Moving all creation into `onStart` would be a bigger restructuring. I also need the `Lifecycle` import and an updated comment in `onStart`. A test should confirm exactly one `becameVisible` call on the first start when the view model arrives late, and one when it arrives early.